The media player composable and its helpers still read and write the controller's current player through the name `exoPlayer`. The controller now appears to expose it as `player`, so this file falls out of step with it and probably no longer compiles. The file should use the controller's current name so the module builds again and playback behaves as before.

In this file the controller's current player is touched in four places. The progress loop in `MmPlatformMediaPlayer` reads it on every tick and dispatches `VideoPlayerEvent.Progress` with the position clamped to at least 0. The `AndroidView` update block sets its volume to 0f when `state.isAudioMuted` is true and 1f otherwise. `createExoPlayer` stores the new player on the controller before `setMediaItem`. `releasePlayer` compares it by identity with the player being released. Every one of these uses `exoPlayer`. Since no other code file changes alongside this one, the controller probably already names the property `player`, which would leave these references dangling. I still need to confirm that `VideoPlayerController` declares `player` as a nullable, mutable property with a type that has `volume`, `isPlaying` and `currentPosition`.

The fix is a plain rename at all four sites. I don't add a compatibility alias on the controller, because that would keep two names for one piece of state. Behaviour has to stay exactly the same. The `!==` check in `releasePlayer` still makes sure a stale player is only released, while the current one is cleared and `resetPlayback` is called. A test should check that releasing a replaced player leaves the controller's `player` and playback state alone. It should also check that releasing the current player sets it to null and resets playback.